The artist agenda screen no longer lines up with the base activity it extends or with the support-library classes it uses. Several calls go through short, unclear names that do not match the RecyclerView and action-bar APIs, and its location and views-ready hooks use names the base class does not use. The screen should build and keep its behaviour: opening scrolled to the split row, showing no title with an up arrow, and redrawing rows on location changes.

Right now the activity builds its list with a LinearLayoutManager made from getContext() and then calls layoutManager.b(split, 0) to start the list at the split row. It sets up the toolbar with g().c(false) and g().b(true), overrides onLocationUpdated to call notifyDataSetChanged on the adapter, and ends onCreate by calling onViewsReady(). These names do not match the APIs I am building against. The sibling activities are moving their location override to a(Location), their requestLocation() call to l(), and their action-bar setup to getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). If this screen keeps @Override on onLocationUpdated, it probably will not compile. Without the annotation, the method would never be called and rows would not redraw.

So I use the library's own names: scrollToPositionWithOffset(split, 0), the two action-bar setters, and asContext() for the layout manager. I match the base class's hooks, overriding a(Location) with a super call first and calling l() where onViewsReady() was. The behaviour stays the same otherwise. The override still assumes adapter was set by loadAgenda during onCreate, so I should still check whether a location callback can arrive before then. A test should check three things: the list opens at the split row with zero offset, the title is hidden and the up arrow is shown, and a location update reaches the adapter and refreshes it.